The followers list screen behaves badly when its network request fails. The loading spinner is never cleared, and the user gets no message explaining why nothing appeared. If the user leaves the screen before the reply arrives, showing the server's error message can also crash, because it depends on the fragment still having an activity. A malformed reply leaves the list in a stale state as well. What I want: the spinner always goes away and a "no internet" tip is shown on failure, and leaving the screen mid-request is harmless.

Right now FollowersFragment's JsonHttpResponseHandler only overrides onSuccess. That method calls pd.hide() before parsing, then either fills m_FansList or shows the server's "msg" through getActivity().getApplicationContext(). HTTP errors and connection failures fall through to the base handler. So the ProgressDialog stays up and nothing tells the user what went wrong. hide() also only makes the dialog invisible rather than releasing it, so dismiss() is the right call here. The toast path can throw if the fragment has been detached by the time the reply lands, because getActivity() returns null then.

I'll switch to pd.dismiss() and build the toast from AppContext.getInstance(), which doesn't depend on the fragment's attachment. I'll also override both onFailure variants. The JSONObject one forwards to the String one with String.valueOf(errorResponse), so there is a single place that dismisses the dialog and shows R.string.tip_no_internet through AppContext.showToast. Funnelling both into one method avoids duplicate logic. In the JSONException branch I'll call m_Adapter.notifyDataSetChanged() so the list view stays consistent with whatever m_FansList holds after a partial parse.

One edge stays open: pd is only created when TDevice.hasInternet() is true, and only after the request is posted. A failure callback therefore relies on the same ordering assumption that onSuccess already does. FansFragment1, HottestTopicsFragment and HottestUsersFragment share the same handler shape, so they get the same dismiss, toast and onFailure treatment; ShowAllMyPhotos2 has no dialog, so its failure handler calls allphotoes.onRefreshComplete() instead. A test should force a failed request and check that the dialog is dismissed and the no-internet tip appears. It should also deliver a reply after detaching the fragment and check that no crash occurs.